The falling-object view and the game surface view contain redundant casts, such as an int cast wrapped around another int cast, and casts to float applied to values that are already float. They clutter the drawing and touch code and trigger lint warnings. Clean them up without changing behavior.

In FallingView, blockSize is computed as Math.random() times the canvas width over 3.0, plus width/15. That sum is a double, and it is wrapped in two nested (int) casts. The outer cast does nothing, so one cast is enough. The truncation point stays the same, and so does the later clamping against 200. In the update call, the canvas height is cast to float before dividing by 800.0f. Since 800.0f is already a float, the int height is promoted anyway, so that cast is also redundant.

The same kind of cleanup applies in GameSurfaceView. canvas.getWidth()/2 and getHeight()/2 are already integer divisions, so their (int) casts do nothing. The (float) casts on x and y before handleTouch also do nothing, probably because those are already floats, though I still need to confirm their declared type. No test should see any difference. The thing to check is that the computed sizes, scale factors and touch coordinates are identical before and after the cleanup.